The screens need a few shared things that the utilities class does not yet offer. They need a blocking "loading" indicator while a request runs, a simple alert with an OK button, a way to open the next screen (optionally with extras and a slide-in from the right), and a way to close the previous screen only once the next has opened. When the server no longer knows the user, the app must drop everything it stored and start over as a new user. Without these, each screen would repeat its own version, and they would drift apart.

Today `Utils` is a final class with a private constructor and static helpers such as `runOnUIThread`, plus the encoding, serialization and connectivity pieces its imports point to. It has nothing for dialogs, nothing for starting activities, and nothing for resetting the app. The screens that want these helpers need one shared place for them. The neighbouring utilities going in alongside, `UtilsGUI` for toasts and the status bar and `ActionBarConfigurator` for the two toolbars, already split GUI work from general work. Dialogs and navigation still fit best in `Utils`, because they are tied to the activity lifecycle rather than to view styling.

For the loading indicator I want only one on screen at a time. I keep a single static `ProgressDialog`. Showing a new one first hides the old one, so a screen that starts two requests back to back never stacks spinners. Hiding is idempotent: it dismisses only if the dialog is showing and always clears the reference. Showing adds no new dialog when the activity is null or already finishing, because a dialog attached to a dying window would throw. The dialog is not cancelable, since the request behind it has to finish. The message comes from `R.string.loading`, so I need to check that the string exists in every language the app ships. The alert helper follows the same pattern with a separate static `Dialog`, so an alert and a loading indicator can coexist while each stays unique.

Navigation goes through one path. The plain start delegates to the variant that takes extras with a null bundle. When animated, it calls `overridePendingTransition` with `R.anim.slide_in_right` and `R.anim.slide_out_left`, and those animation resources need a look. Closing the previous screen only after the next one opens means the helper has to remember an activity across calls. Holding it in a plain static field would pin the whole activity in memory, so I wrap it in a `WeakReference`. Passing null forgets it. `closeCachedActivity` finishes the activity only if it is still alive, and always clears the field. The setter is spelled `setActivityToClearLatter`. Callers probably use that exact spelling already, so I keep it rather than break them.

For the reset, the sequence is: clear the object cache through `ObjectsManager`, set the stored user token to null through `PreferencesManager`, then relaunch the app's own launch intent with new-task and clear-task flags and finish the current activity. The cleared token then makes the next start create a new user. I am calling `ObjectsManager.instance().clearAllCache()` and the Kotlin companion's `instance().setUserToken(null)`, and I still need to confirm that both exist with those signatures. I use fully qualified names for them to keep the import list short.

The new imports cover `Activity`, the dialog classes, `DialogInterface`, `Bundle`, `WeakReference` and `R`. Beyond this class, the screens that currently lack these helpers have to be pointed at them, and the resources mentioned above must be in place.

Tests should pin down the following. A second loading dialog dismisses the first. Hiding twice is harmless. A finishing activity gets no dialog. A new alert replaces the old one. Extras reach the started intent, and the transition is applied only when animated. `closeCachedActivity` finishes a remembered live activity and forgets it afterwards, while null or collected references do nothing. The reset leaves the cache empty and the token null, and starts the launch intent with the clearing flags.